When a second Restbestände/Auftragsbestand Excel export runs in the same JVM, it goes wrong. The styles singleton still holds the first export's workbook and its fonts and cell styles, so the second file comes out with bad formatting or fails outright. Each export should get correct styles, including the red font on negative values, no matter how many exports came before it in the process.

StylesRestbestaendeAuftragsbestand.getInstance creates the singleton only on the first call. Later calls ignore the workbook they are given and hand back an instance bound to the first HSSFWorkbook. Its fonts and styles are cached lazily: normalFont, boldFont, the header/double/left styles in AbstractExcelStyles, plus normalFontRed and doubleNormalRightRedStyle in the subclass. Those objects belong to the old workbook, and POI styles and fonts cannot be used in another workbook. The existing test class gets away with this only because it counts on a fresh JVM per test class, as its javadoc says. I'd rather not tear down the singleton and change the lifecycle everywhere. Instead, getInstance should rebind to a non-null workbook passed in. AbstractExcelStyles.setWorkbook then drops every cached base style, and the subclass overrides it to drop its red font and style as well, so they are rebuilt lazily in the new workbook. A null workbook keeps the current binding.

For the test, I copy test-classes/export.xml to a second file and export it inside the same JVM, after the other tests have already exported. I check that H3's style font in the new sheet's workbook is HSSFColor.RED and that G3 still holds =SUM(E3,-C3). I also update the javadoc so it no longer claims a JVM per test class.